When a reader already has a card saved and picks the pay-as-you-go option for the latest issue of a publication, going through the confirmation should end in a receipt, and the store should list that issue among the account's orders. Nothing currently covers this path, so a purchase could be charged without the issue being ordered and nobody would notice. The single-issue purchase with a saved card needs to reliably place the order and be checked by a test.

The only test in this class that starts from a saved card is declinedChargeShowsTheReasonAndGrantsNothing. It builds the card map inline (holder "Ann Reader", number 4111111111111111, type Visa), puts it into server.store.billingDetails for the account, selects the "The Loopback Times latest issue" row and checks the decline. No test follows the successful single-issue path from the pay-as-you-go product button through the confirmation to a recorded order. The new test needs the same saved card, so I am moving the card setup, and the comment explaining it, into a small private helper that both tests call. Copying the map a second time would let the two fixtures drift apart. The declined test keeps the same behaviour, only shorter.

The new test marks the account in server.store.paidBilling so the charge goes through. It then saves the card, opens the options with openOptions, clicks R.id.product_pay_as_you_go, moves to PaymentConfirmation with next, and presses billing_info_process_button. It waits until receipt_done_button appears, because processing is probably asynchronous. It then asserts that server.store.orders for the account contains the id of the latest lt01 issue. A receipt alone is not enough to assert, because the point is that the order really exists in the store. The production code that places the order after a saved-card charge probably needs adjusting in other files too, and I still need to check that path so the order is recorded before the receipt is shown.